Several lazily built serializer slots in the sign-up and billing serializer factory hand back the wrong kind of object. The CollectField slot returns a name descriptor instead of an enum serializer. The list slots (text, billing per-unit totals and tiers, features, unit prices, and the default billing item slot) return a generic constant provider instead of a list serializer. Anything that reads these cached values and expects a working serializer cannot encode or decode those fields. Each slot should yield a real kotlinx.serialization serializer of the right shape, with the same serial names and element serializers as today.

Right now `LazySerializerFactory` is a switch on an index. It returns `new EnumNameDescriptor("com.clerk.ui.signup.collectfield.CollectField", CollectField.values())` for case 1. For cases 10, 24 to 28 and the default it returns `new ConstantProvider2(SomeSerializer.INSTANCE, 0)`. The consumers of these thunks are probably the generated serializers of the models that hold a `CollectField` or a list of billing items. Those consumers want a `KSerializer`. A descriptor-style object or a two-argument constant wrapper does not give them list or enum encoding, which is the root of the breakage. The two class names are unclear and don't say what they do. I won't try to make them behave like serializers. I'll return the library's own `kotlinx.serialization.internal.EnumSerializer` and `ArrayListSerializer` directly, because those are what the consumers expect. I'll use fully qualified names so they can't be confused with any similarly named local class.

The element serializers and the serial name string stay exactly as they are. Only the wrapper changes. The comments still hold. Cases 24 and 26 still produce a serializer for the same element type, `BillingPerUnitTotalSerializer`. The default branch still catches any unlisted index, including negative ones, and now gives a list of `BillingItemSerializer`. Other slots such as the state flow, the clock and the quirk entry are not serializers, so I leave them alone.

The same mix-up appears in sibling factories, and they need matching fixes. In `ServiceFactory3` and `SharedInstanceProvider`, the list slots become `ArrayListSerializer`. Singleton slots that use `EnumNameDescriptor` with an object instance become `ObjectSerializer`. Calls to `ErrorUtils.createEnumSerializer` become `EnumsKt.createAnnotatedEnumSerializer` with a trailing null class-annotations argument. In `SwitchSupplier`, the calls to `ErrorUtils.createEnumDescriptor` and the `CredentialType` enum slot need the same treatment. Tests should invoke each index and assert the result is a serializer of the expected kind with the expected serial name. They should round-trip a JSON array through each list slot, including an unlisted and a negative index. They should also encode a `CollectField` constant by name.